The varargs parameter of the collection helpers `addAll` and `asSet` is named `a`. That tells callers and IDE hints nothing. The parameter should have a descriptive name, matching the wider cleanup of one-letter names in the utility classes. Behaviour must not change.

Right now `addAll(C target, E... a)` passes `a` straight to `Collections.addAll` and returns `target`. `asSet(E... a)` forwards `a` into `addAll` with a new `HashSet`. The name `a` is the only problem. It shows up in generated docs and in IDE parameter hints, so callers see a meaningless label. The same pass renames `v` to `value` elsewhere, so I choose `elements` here. That name says what the varargs carry.

This is a rename of a parameter only. Java parameter names are not part of the binary signature, so callers do not need recompiling and stay unaffected. Both the method bodies and the `asSet` forwarding have to use the new name. Nothing about duplicates collapsing or ordering changes. A test would only re-confirm existing behaviour, namely that `addAll` returns the same target instance and that `asSet` drops duplicates, so no new test is needed.